Repeated-tap filtering is spread across several helpers with different names: ClickGuard.allowClick, ClickGuard.isRepeatedClick, ClickGuard.isDoubleClick and ClickThrottle.isDoubleClick. Click listeners should all use one shared repeated-tap check, so behaviour stays consistent and the logic can be maintained in one place.

In the click dispatcher, the app-item and service branches of BestSearchAppAdapter call ClickGuard.allowClick(view, false). Despite its name, a true result means a repeated tap. That branch logs "isDoubleClick", closes the instrumentation event with onClickEventExit and returns, so no report is sent. Other listeners do the same check through other entry points. I want every call site routed through ClickThrottle, using a single allowClick entry point, so there is one implementation to reason about. The older helpers probably become unused afterwards, but that still needs a look.

The main risk is the polarity. A true result must still mean "drop the tap", so each caller's if and else branches keep their current meaning. The settings listener's negated check must also still open the item only when the result is false. The false argument passes through unchanged. A test should pin down two things. A first tap on an app or service item proceeds. A quick second tap on the same view logs, exits the event and does nothing else.